Adapters load avatars and emotion icons through two separate helpers, ImageLoader2 and AvatarLoader. Both are called with the same displayImage shapes. The two names say nothing about what the class does. Image display should go through one clearly named entry point so callers are consistent and easier to maintain.

Today SearchFriendsAdapter imports ImageLoader2 from common.log and calls displayImage(friend, holder.avatarImage) on every bind. That way a recycled row never keeps the previous friend's image. Other adapters use the same ImageLoader2 class with a scrolling flag, or with a cache directory, URL and view for emotion icons. SharedAvatarAdapter and ContactListAdapter instead call AvatarLoader.displayImage with the same argument shapes. I am moving every call site to a single ImageDisplayer, rather than keeping one of the two old names. "ImageLoader2" is a vague name, and "AvatarLoader" does not describe the emotion-icon uses. ImageDisplayer has to expose every displayImage overload these callers use: two-argument, three-argument with a boolean, and directory plus URL plus view.

In this adapter the change is only the import and the call. The behaviour should stay the same, so the avatar is still set on every bind. The rest of the codebase needs a search for any remaining ImageLoader2 or AvatarLoader references before the old classes go away. A test should check that each overload on ImageDisplayer behaves as the old loaders did. It should also check that a recycled row shows the new friend's avatar.